Converting message bodies fails silently today. When an object or map body cannot be serialized, or the received bytes cannot be read back, the utility prints or ignores the error and hands back null. Senders then transmit an empty body, and consumers get a null object with nothing in the logs. Both directions should log the problem and report it to the caller as MsgFrameClientException. Reading an object body should also accept only classes from java.util and ActiveMQ's configured trusted packages.

Right now `serialize` in MsgUtil catches any exception, does nothing with it and returns null. `toObject` catches IOException and ClassNotFoundException, prints the stack trace and returns null. `transMessage` calls into these, so a map containing a non-serializable value, or an unreadable object body, becomes a null byte array or null object. Nothing upstream notices. The cause is that these helpers swallow their failures instead of propagating them.

I'll have both helpers log through the existing `log` and throw MsgFrameClientException wrapping the cause. That adds the checked exception to `serialize`, `toObject` and `transMessage`, and to whatever calls them. The call sites in other files, such as the bean conversion and the parking of unconsumed order messages, need a look so they pass the failure on rather than catching and dropping it again. In the same spirit, the non-consumption save should surface a JMSException instead of printing. For deserialization I'll swap the plain ObjectInputStream for ActiveMQ's ClassLoadingAwareObjectInputStream and add "java.util" as a trusted package. The accepted set then follows the org.apache.activemq.SERIALIZABLE_PACKAGES system property, which I'll note in the Javadoc. Framework classes such as MsgFTextMessage fall outside that set, so reading one will now raise ClassNotFoundException. That becomes the same MsgFrameClientException.

Tests should pin down three failures, each surfacing as MsgFrameClientException. A map body holding a plain `new Object()` must fail in `transMessage` with the map type. Bytes that are not a serialized object must fail when converted to a bean. A serialized MsgFTextMessage must be rejected on read. A parked message whose ArrayList holds a non-serializable element should produce a JMSException from `saveNonConsumptionInfo`.